Many screens and dialogs in the app still cast the result of every findViewById lookup explicitly, for example (TextView) or (LinearLayout). These casts are redundant because the lookup already returns the type the variable is declared as. The IDE and lint warn about each one, and the casts make simple view wiring noisy to read. The piano screens, the setting screen, the wave and voice dialogs and the home fragment should get the same views without the casts. Nothing should change in behaviour, and the lookups should read the same way everywhere.

Right now many view lookups in these classes carry a cast. In the piano activity, piano_canvas is cast to PianoCanvas, and tvSongName and tvProgress are cast to TextView. The song picker casts selector_container to LinearLayout and the item title, description and VIP badge to TextView. constrainScrollHeight casts the looked-up view to ScrollView. Some neighbouring lines already call findViewById without a cast, teachingBar and btnLearnSongs for example, so the file mixes both styles. The casts became redundant once findViewById was declared generic, returning T where T extends View. Lookups on dialog.getContainerView() probably resolve to the same generic View.findViewById. Either way, javac infers T from the target of the assignment and reports the explicit cast as unnecessary.

I'm going to drop the casts and keep the declared types exactly as they are. The compiler still inserts the checkcast, so a layout with the wrong view type still fails with a ClassCastException at the same statement as before. I considered moving these screens to view binding, which the code could support. That would touch the layouts, the build configuration and the field lifetimes, and it would go far beyond a warning cleanup. Leaving the casts in place is the other option, but that keeps the lint noise and the mix of styles.

Inference only works when there is a target type. Every lookup I'm changing is either assigned to a typed field or local (piano_canvas, tvSongName, container, sv and the rest) or has a final local with an explicit type. So T is inferred correctly in every case. I need to leave a cast wherever a result is used directly in an expression, such as a chained method call, because there T would only be inferred as View. None of the lines I'm editing are like that. Null handling stays the same: constrainScrollHeight still returns early when sv is null. The same edit applies to PianoSettingActivity, ChoiceWaveDialogUtils (including the NiceImageView lookups), HomeFragment and AutoVoiceFragment, where IndicatorSeekBar is a typed final local. Other files in the project probably have the same pattern and still need a look.

This is a behaviour-neutral refactor, so the check is that the project compiles cleanly and lint no longer reports redundant casts in these classes. The screens that use the changed lookups should also still inflate: the piano keyboard, the song selector, the theme, voice and wave dialogs, and the tip dialog. That confirms no lookup now resolves to an incompatible type.